The flex widget's selected-card view inflates ProfileCardBinding and then reads views from it such as titleText, descText, cardImageView, seperatingBar, subTitleFrame, subTitle and signatureImageView. The binding exposes none of them, so the view does not compile. The binding should give access to these card views so that coupon, credit-card and membership cards can be shown in the widget.

Today ProfileCardBinding exposes only the views passed to its constructor: root, avatar, title, icon, divider, badge, subtitle, container, amount and footer. FlexWidgetSelectedCardView accesses titleText, descText, cardImageView, seperatingBar, subTitleFrame, subTitle and signatureImageView through `binding`. It also uses titleFrame and payPointErrorIcon, probably in parts of the file I have not gone through closely. I am also aligning that view with the current names: FlexWidgetCardType.CouponType, CardType and MembershipType, the cardImageUrl and signature properties, onClickListener, SignatureTransformation, and a Float corner radius.

I am keeping the constructor signature unchanged so that inflate and bind, and any other callers, keep working. Each new field is assigned with root.findViewById against the R.id values title_text, title_frame, desc_text, card_image_view, pay_point_error_icon, seperating_bar, sub_title_frame, sub_title and signature_image_view. Adding nine constructor parameters would also work, but it would mean rewriting every call site. The risk is that the fields are declared @NonNull while findViewById can return null. If the inflated layout lacks any of those ids, the view crashes only when the field is first used. I need to check that the profile card layout contains all nine ids with matching view types. RoundedImageView needs setRoundRadius to accept the Float radius. A test should inflate the binding and assert that every new field is non-null, then bind each card type once to confirm visibility toggling works.